Several shared helper names no longer describe what they do, and call sites across the enemy code are hard to read as a result. The velocity helper used when a target speed is zero is called a "dead zone" although it eases a value down to zero. The debug marker drawer has a vague name. The findClosestBone doc points at skeleton.k(), which tells a reader nothing. The helpers and animation-id constants are getting clearer names elsewhere, and every caller, including the enemy base class, needs to use them. Behaviour must stay exactly the same.

In the enemy base class, updateSlideDeceleration calls GeometryUtils.deadZone(velocity.x, slideDeceleration) while isSliding is set, then clears isSliding once velocity.x is exactly 0. The name suggests clamping small values to zero. The call sites read it as a gradual decay, and the HurtState comment even says a zero target "decays through the 0.08 dead zone". So decayToZero is the honest name. The arc drawing in the back-side and front-side loops uses Bitmap.drawOffsetTinted to plot a camera-relative coloured point, which drawPixelRelativeColored describes better. The javadoc on findClosestBone names skeleton.k() as the fallback for a null entity or list. I'll make it say skeleton.getRootBone() so the doc is readable. Its remarks about strict comparison for ties and the start value near Integer.MAX_VALUE stay as they are.

The hit-shake animation ids are used in three places: onNonBulletHit passes the light one, the bullet branch (entity ID 109 or a laser bullet) passes the heavy one, and animationStateComplete checks both to clear isShaking and restore shakingBone. Those references have to follow the names GameConstants now declares, testId and test2Id. Those names are less descriptive than HIT_SHAKE_ANIM and HEAVY_HIT_SHAKE_ANIM, so the constant naming probably deserves a look of its own. Here I only keep the light/heavy pairing intact: the non-bullet path maps to testId and the bullet path to test2Id.

I'm renaming rather than wrapping the old names in deprecated aliases. Every caller is inside the project, and aliases would leave two names for one behaviour. The same applies to the other renamed helpers: the movement states (PacingState, ShieldDashState, HurtState, HurtState3, MovementState, AlertState, ChargeState, ApproachState2) call decayToZero in their computeVelocity zero-target branch. SwingLink uses drawPixelRelativeColored. PolygonCollider moves to segmentIntersection, segmentIntersectionPoints, pointInPolygon and rotatePointsAboutOrigin. Because lineIntersection becomes segmentIntersection while the old segmentIntersection becomes segmentIntersectionPoints, I need to be careful that no caller ends up bound to the wrong overload. The argument lists differ, floats versus points, and that should catch mistakes at compile time. Any remaining references in files I haven't touched still need a search.

Tests should pin down that behaviour does not move. A sliding enemy should decelerate to exactly zero and then clear isSliding. A bullet hit and a non-bullet hit should set the heavy and light shake ids respectively. animationStateComplete with either id, when the parent's ID is not 111, should reset isShaking and restore the shaking bone's X.